The analytics tracker writes user and membership data to the cloud tracking core through a call that records generic attributes, when these values are meant to be user profile properties. This covers the membership flags such as has_trialed, is_vip and has_paid, and the user_id, email, phone number, name and city. The cloud tracker should receive these as proper user properties, matching how Firebase already gets the membership flags, so they attach to the user profile and work for segmentation instead of ending up as loose attributes.

Right now setMembershipProperties and the per-field setters (setEmailProperty, setPhoneNoProperty, setNameProperty, setCityProperty, and the user_id part of the method that also calls firebaseAnalytics.setUserId) all go through cloudTracker.core.setAttribute. The Firebase path right beside them already uses setUserProperty for the membership flags, so the two trackers handle the same data differently. The cloud core probably exposes a dedicated user-property call now, and attributes are the wrong bucket for per-user profile data.

I'll switch every one of these call sites to cloudTracker.core.setUserProperty and keep the keys and values the same. For the membership flags that means the hardcoded "n" strings. I'm not going to add a wrapper or a key-to-value map loop. The calls are already one per property and read clearly. The Firebase calls stay as they are. I still need to check that the core type actually declares setUserProperty(String, String). If it's new, that is the other file to change. I should also check whether any other setAttribute callers in the project are meant to store user data and need the same move.

There is an edge case. getEmail, getMobile, getName and getCity can return null. I should check how setUserProperty treats a null value compared with setAttribute, because it may reject null or clear the property. A test should mock the cloud core and confirm that each setter calls setUserProperty with the right key and value, that setAttribute is no longer called for these keys, and that the Firebase calls stay unchanged.